The compatibility screen misbehaves in several small ways. The reverse-geocode lookup for the current location runs on the main thread, so a slow geocoder can freeze the UI. A malformed server response can leave the building, linked or verified check looking successful, or never report its result. For the linked check, the success state can still show after the parse failed. The local GeoJSON presence check opens three files and never closes them. Each check should report failure when its request or parsing fails, the UI should stay responsive, and file handles should not leak.

Right now `runReverseGeocode` wraps `reverseGeocodeLocation` in `runOnUiThread`. So `Geocoder.getFromLocation`, which can block for a network round trip, runs on the main thread together with the card update and `stopLocationUpdates`. My understanding is that `runReverseGeocode` is already reached from the worker thread that `fetchAddress` starts, though I still need to confirm that before relying on it. If it is, the hop to the UI thread is exactly the wrong way round. The blocking lookup should stay on the calling thread, and only the view work should be posted. That means `runReverseGeocode` calls the method directly, and the `setData` call on `card_compat_2` plus `stopLocationUpdates` move into a `runOnUiThread` lambda.

I could switch to the listener-based Geocoder API instead, but that exists only on newer API levels. Moving the post is the smaller change. `address` is assigned once, so the lambda can capture it. The empty-result case behaves as before: `addresses.get(0)` throws before anything is posted, the outer catch swallows it, the card keeps its "fetching address" text, and location updates keep running. I should also think about the activity finishing while the lookup is in flight. In that case the posted `findViewById` may run against a torn-down activity, which still needs a look.

The sync flags are the second problem. In the building callback, a `JSONException` is printed and nothing else happens. `buildingOk` keeps whatever it had, and `setBuildingSyncState` is never called, so the screen never learns the check failed. The fix is to set `buildingOk` to false and call `setBuildingSyncState(false)` in that catch.

The linked callback is subtler. `linkedOk` is assigned from `obj.getBoolean("ok")` before the elector list is parsed. `setLinkedSyncState` ignores its argument and branches only on `linkedOk`. So if "ok" was true and a later parse fails, the catch calls `setLinkedSyncState(false)` and the success branch still runs. One option is to make `setLinkedSyncState` honour its parameter. But other callers may pass values that disagree with the flag, and the flag is clearly the source of truth there. I'd rather clear `linkedOk` in the catch so the retry branch runs. Both comments that describe the old behaviour then need rewording.

The verified callback has the same gap in three places: the non-ok else branch, the catch, and `onFailure`. Each one calls `setVerifiedSyncState(false)` without touching `verifiedOk`. `setVerifiedSyncState` probably also reads the flag, in the same way as the linked version, so each of these paths should set `verifiedOk` to false. Even if it doesn't read the flag, the flag should not stay true after a failure.

The GeoJSON check opens `FileInputStream`s via `openFileInput` only to call `available()`, and never closes them. Wrapping each one in try-with-resources inside the existing try fixes the leak. A missing file still throws into the outer catch and sets `file_one`, `file_two` or `file_three` to false. The threshold stays "more than 100 bytes".

Tests should pin down several things. A linked response with "ok" true but a malformed elector list must end with `linkedOk` false and the retry state. A malformed building response must produce the failed building state. A verified `onFailure` or non-ok body must leave `verifiedOk` false. The geocoder lookup must not run on the main looper. Files of 100 bytes or less must count as missing, and files above that as present, with no stream left open.